The live-tracking screen keeps airport details for the selected flight in fields whose names do not match what they hold. The departure airport name lives in callSign. The departure city lives in arrivalName, and the departure country lives in planeStatus. The arrival details sit in departureCode, arrivalCode and departureName in the same crossed-up way. Anyone reading the flight-details click handler or the route loader has to keep a mental translation table, and mistakes creep in. The fields should be named for what they actually store, without changing what the details screen receives.

Right now the default branch of FlightDetailsClickListener builds the details intent from LiveTrackingFragment fields with misleading names. It fills depAirportName from callSign, depCity from arrivalName and depCountry from planeStatus. It fills arrAirportName from departureCode, arrCity from arrivalCode and arrCountry from departureName. The comment above the branch even has to spell out part of this mapping. RouteLoadTask confirms what each field really holds: for kind 0 it writes the departure airport's city into arrivalName, its country into planeStatus and its name into callSign.

I want to rename the fragment fields after their contents: departureAirportName, departureCity, departureCountry, arrivalAirportName, arrivalCity and arrivalCountry. Adding new fields and keeping the old ones as aliases would leave two names for one value, which is worse. Since these are public fields on the fragment, every reader and writer has to move together. That means RouteLoadTask for both its departure and arrival branches and their "N/A" fallbacks, and the placeholder reset in FlightCallbacks when a marker is tapped. The listener's comment should then describe the new names, and the intent extra keys stay exactly as they are so the receiving screen is unaffected. I'll also check any other file that touches these fields. The compiler will flag leftovers once the old names are gone.

The main risk is swapping a pair during the rename, for example putting the arrival city into depCity. A test should select a flight whose departure and arrival airports have distinct names, cities and countries. It should then check that each dep* and arr* extra carries the matching side's value, and that "N/A" comes through when lookup fails.